In the browser's address bar, arrowing down to a suggestion and pressing Enter ignores the highlighted row and searches the typed text. Enter on a highlighted suggestion should open that suggestion, as a click would. The test harness must be able to exercise this.

The address bar's key listener consumes every Enter and searches the typed text, so the bar never gets to act on a highlighted suggestion. I'll have it leave Enter to the bar whenever getListSelection() is not INVALID_POSITION. The bar then picks that row the way a click does. That fix lives in the listener.

In this test harness, the test needs to press DPAD_DOWN and then Enter. I'll generalize enter()'s hard-coded down/up Enter dispatch into a press(int key) helper that sends both events to the bar and idles, and enter() will call it. I suspect the popup's keyboard selection only works if the window counts as visible and focused. A device's window manager does that for a newly added window, but Robolectric does neither. So after making the window visible I'll call dispatchAppVisibility(true) and windowFocusChanged(true) on its ViewRootImpl. The test should pin that DPAD_DOWN then Enter on the first suggestion loads "http://apple.example/". It also needs a check that plain Enter with nothing highlighted still searches.